In the spot section's paged list, the loading indicator for a page with more results is repeated after every spot instead of appearing once. It should show a single time, after the last spot, and only when that page's next-page token is non-null and non-empty.

Right now the item that shows the `LoadingIndicator` sits inside the block that emits each spot's item, which is probably a per-spot loop. So every spot gets its own trailing item, and when `spotTags[page.pageIndex].nextPageToken` is non-empty, the spinner appears between every pair of spots. When the token is null or empty, the list still gets one empty item per spot. The condition is correct. The placement is what's wrong.

I'll move that `item` out of the per-spot block so it is emitted once per page, after all the spots, and leave the null/empty check on the token unchanged. I'd rather do that than keep it inside and add an "is last spot" check, because the position itself expresses the intent. When the token is absent, one empty item still gets added, which is acceptable. A test should confirm that a page with several spots and a non-empty token shows exactly one indicator, placed after the last spot, and that a null or empty token shows none.